The file helper methods leak file handles whenever something goes wrong partway through. If a read or write throws while copying a file, unzipping an archive, or writing content to disk, the streams or the zip file opened before the failure are never closed. The methods report failure correctly, but the descriptors stay open until garbage collection, if they are ever released at all. On a device or a long-running process this can exhaust file descriptors or leave files locked. Every method should release what it opened, on both success and failure, and its return values and exceptions should stay as they are now.

Today copyFile, decompress, and the string form of writeToFile all open their resources inside a try block and close them only at the end of the normal path. copyFile closes out and then in after the copy loop. decompress closes each entry's streams after copying it and closes zfile after the loop. writeToFile(String, String) closes os after flushing. Any exception before those close calls jumps to the catch, which returns false or does nothing, so the handles are dropped unclosed. The stream form of writeToFile throws IOException to the caller, and it also loses its FileOutputStream if a read or write fails.

The cause is the same in every method: cleanup is sequential code, not guaranteed code. Where a resource is both created and used inside one block, as in the stream form of writeToFile and the per-entry streams in decompress, I'll use try-with-resources. It is the tightest form and keeps the per-entry streams scoped to each iteration, so a failure on one entry doesn't leave its pair open. For copyFile, writeToFile(String, String), and the zip file in decompress, the variables are declared inside a try that also does directory creation and other setup. The catch blocks that map exceptions to boolean results need to stay. So I'll hoist those variables out as null, assign them inside, and close them in a finally. A small private closeQuietly(Closeable) helper avoids repeating null checks and nested try/catch, and it swallows IOException so a failing close can't override the method's return value.

I'm leaving the existing explicit close calls on the success path in place where I close in a finally. Closing a FileInputStream, FileOutputStream, or ZipFile a second time has no effect, so the finally call after a normal close is harmless. Keeping them also means an error raised by close on the success path still reaches the catch and produces false, as it does today. In copyFile the finally closes out before in, matching the current order. The stream form of writeToFile must still leave the caller's InputStream open, as its doc comment says. Only os goes into the resource clause.

Edge cases: if FileInputStream fails in copyFile, out is still null and in is null, so closeQuietly has to tolerate nulls. If the FileOutputStream constructor fails, in is already open and must be closed. In decompress, an exception from zfile.getInputStream(ze) after the output stream opens must still close the output stream. Try-with-resources handles that by closing the already-created resources. Return values stay the same in all paths: false on exception, true otherwise. The stream form of writeToFile still propagates IOException.

A test should force failures midway. Examples are copying from a missing source, copying to a destination that can't be opened, decompressing a corrupt or truncated archive, and feeding writeToFile an InputStream that throws partway through. Each should check that the method returns false or throws as before, and that the opened handles were closed. Wrapping the streams in spies can verify the stream form directly. For the others, checking that the destination file can be deleted or reopened afterwards is a practical proxy. The normal success paths need regression checks too.